The example activity can only share a text and an image path. Some platforms need more than that. FourSquare, for example, needs a venue name, description and coordinates. Right now there is no way to give these from the launching intent, so those platforms cannot be exercised end to end. The caller should be able to pass a string array extra named "fields" whose entries look like NAME=VALUE (for example venueName=Cafe). Those values should reach the platform's own share parameters, and text and image should keep working as before.

At the moment, once authorizing succeeds, the activity builds a bare Platform.ShareParams, sets the text and image path from the intent, and calls share. Platform.ShareParams is being reworked. A getter now returns the value from its setter, or, when nothing was set, the public field of that name on the runtime subclass. Getters such as getVenueName and getLatitude read from those fields. A base ShareParams has no such fields, so the activity can never supply them.

The plan is to instantiate the platform's own nested ShareParams by name: the platform's class name plus "$ShareParams", built through its public no-argument constructor. I then set each NAME=VALUE entry onto the matching public field by reflection. The framework already resolves values through public fields by name, so a per-platform switch in the activity isn't needed. A field declared float, such as latitude or longitude, is parsed with Float.valueOf. Everything else is set as a string. I split on the first "=" only, so values that contain "=" stay whole. A missing extra means no fields at all. After that, text and image path still go through the setters, which take precedence.

Any failure is printed and the activity falls back to a plain ShareParams so the share still happens. That covers a platform with no nested ShareParams, an unknown field name, an entry without "=", a field of an unsupported type, or an unparsable number. This relies on the activity's platform field already being set when authorizing completes, which I still need to check. A test, probably alongside the FourSquare one, should launch with fields like venueName and a latitude. It should then pin down that the platform receives them through the getters, and that text and image are still delivered.